The cash ledger code still targets a different infrastructure from the rest of the application. It declares the shared library's persistence exception and the jakarta persistence API, runs its work through a transaction template, and looks up labels with a translate call on Inote. Other packages (cash box, inventory revision, client returns) are being moved the same way. The ledger should use the application's own core exception, its configured transaction runner, the javax EntityManager and Inote's string lookup, so the modules build and behave consistently. Ledger behaviour must not change: same rows, same transactions, same texts.

Today this class builds CajaDet rows for loans, partial withdrawals, contributions and currency movements. Every method that writes runs inside TransactionRunner.defaultTemplate.execute with a lambda that receives an EntityManager from jakarta.persistence. Each one declares DataAccessException from the common persistence library. Descriptions are built with Inote.INSTANCE.translate, for example the "folio" prefix on ballot loans and the "partial" suffix on partial withdrawals. None of this is wrong in isolation. The problem is that the sibling classes are being moved onto the application's own conventions, so this file would be the odd one out, and it probably would not compile against them.

The cause is a dependency mismatch rather than a logic bug. I want the whole ledger2 package, and the other modules changing alongside it, to use the same exception type, the same transaction entry point and the same persistence API. Otherwise callers would have to catch two exception hierarchies, and EntityManager instances from two namespaces could meet in one call chain. So I switch to AppException from core, AppConfig.transactionRunner for execution, javax.persistence.EntityManager, and Inote.INSTANCE.getString for labels.

I could keep DataAccessException and wrap it at the boundaries, or keep a local alias for the old template. That would leave this file on a different footing from CashBox, InventoryRevisionManager and ClientReturn, which are converted directly. A straight, mechanical substitution keeps the method bodies identical. The transaction boundaries stay where they are, so it is easy to review: saveCurrency, addContribution, toggleCashMark, addCurrencyStock, removeCurrencyStock and toggleCurrencyMark still each run in one transaction.

There are a few details to check. The lambda bodies call updateAverageCost, which calls MonedaDet.findQuantity, and these now must throw AppException. That means the runner's execute has to accept a callback that throws AppException and propagate it unchanged, so a failure still rolls back both the contribution and its ledger row, or both the currency detail and the merged Moneda. I also need to confirm that getString returns the same text translate did for "folio", "partial" and "opening balance", including whatever it does for a missing key, because those strings end up stored in CajaDet descriptions. The comment about a null withdrawal type throwing NullPointerException still holds, since that code does not change. saveCurrency still chooses insert or merge based on a null moneda.

Other places need attention too. Any caller that catches DataAccessException from these methods has to catch AppException instead. Any code that hands a jakarta EntityManager into updateAverageCost-style helpers must now pass the javax one. The persistence configuration and entity annotations probably need to be on javax as well for the EntityManager type to line up. Those other files should be swept in the same effort.

Tests should pin down that behaviour survives the change. saveCurrency with null inserts a new Moneda, and with an existing one returns the merged copy. addContribution writes both rows or neither when the inner save fails. toggleCashMark and toggleCurrencyMark turn a null mark into TRUE. addCurrencyStock posts the negated total and updates the weighted average cost at scale 2 with half-up rounding. removeCurrencyStock stores a negative quantity and a positive ledger entry. Ballot and partial descriptions carry the same translated words as before. A test that forces an AppException inside the runner should confirm that it reaches the caller and that nothing is committed.